During activity setup, each background-music player is first built with a bare constructor and then immediately replaced by one from MediaPlayer.create. The first instance is never released. It holds native player resources until garbage collection, one per track. Those instances should be freed right away so setup doesn't leak players.

Right now the setup code assigns `new MediaPlayer()` to each of bgmPlayer and bgm1Player through bgm4Player. It then overwrites that field with `MediaPlayer.create(this, R.raw.…)` and turns looping on. The first object is dropped without `release()`. A MediaPlayer owns native resources, so each of the five abandoned instances stays alive until finalization, and that happens again every time this setup runs. The fix is to call `release()` on each bare instance before reassigning the field. This keeps the existing structure, and `create` still returns the prepared player the comment describes, with looping turned on after.

Dropping the constructor calls entirely would be cleaner. Releasing first is the smaller change, though, and it sits in the same spirit as the connection-manager shutdown being added elsewhere. One edge case needs a look: `create` can return null if a raw resource fails to load. In that case the following `setLooping` call would fail. A test should check that no unreleased players pile up across repeated activity creation and that every track still loops.